Null checks in the layout listener, and in a few other callbacks, call an unclearly named helper, da.a_2, whose single-letter methods i, f and w say nothing about what they check or throw. Anyone reading the column-count or binding code has to look up that helper to see what happens on a null. I want these checks to use the Kotlin runtime's standard null-check helpers, which the code already relies on elsewhere. Each failure should then be self-explanatory, and the code should stop depending on this obscure helper. The behaviour should stay the same.

Today the listener switches on a kind. For kind 0 it takes the StickerPackDetailsActivity and passes it to da.a_2.i with "this$0". It boxes the stickerList width into an Integer, which is null when the view is null, and runs it through da.a_2.f. It does the same with imageSize before dividing to get the whole number of columns. The default branch also passes StickerPackListActivity to da.a_2.i. When binding is null it calls da.a_2.w("binding") and then throws null. From how the calls are used, i is a parameter null check, f is a plain null assertion, and w reports an uninitialized property.

The fix maps each call onto its named counterpart in kotlin.jvm.internal.Intrinsics. i becomes checkNotNullParameter, f becomes checkNotNull, and w becomes throwUninitializedPropertyAccessException, keeping the same argument strings. I could instead give the helper's methods descriptive names. That would still leave a private duplicate of something the Kotlin runtime already provides, and the file already imports kotlin.collections.CollectionsKt and kotlin.ranges.IntRange. Importing Intrinsics is the smaller and clearer step.

The trailing throw null after the binding check stays. Java does not know the call never returns, and without it the branch would fall through with a null binding. The substitution is meant to be behaviour-preserving, but I can only infer that the helper throws the same exception types. I will check that before relying on it. Other places use the same pattern: DismissTask uses i twice and PackDetailsCloseListener uses w for "editor". They need the same edit and the import, and probably further files do too. I will search for every remaining da.a_2 caller. Whether the helper can then be deleted still needs a look.

A test should pin down three things. First, the normal path: the column count stays whole-number division, as in the comment's example where a 1080 px width with 200 px images gives 5. Second, a null stickerList now fails at checkNotNull with a NullPointerException. Third, a null binding in the list branch raises UninitializedPropertyAccessException naming "binding". A matching check for a null editor in PackDetailsCloseListener would be worth adding as well.